The house detail test checks that the map, chat-with-publisher and report entries open their screens, but nothing checks the call button. That button should open a call sheet showing the publisher's number, and a regression there would go unnoticed. The test should cover it.

Today `detailMapChatReport` publishes a whole-rent listing and opens its detail. It clicks the map button and waits for `HouseMapActivity`, then clicks `online_btn` and waits for `ChatActivity`. Last, it opens the "more" bottom sheet and reports. The `call_btn` path is never exercised, so I extend this test instead of writing a new one, because the detail screen is already set up here.

One catch is that clicks are probably debounced through ButterKnife. If I click `call_btn` right after the chat click, it may be swallowed. So I idle the main looper first. After the click, I take the latest dialog from Robolectric's `ShadowDialog` and read `tv_phone_num`. I assert it reads "呼叫" followed by the number the listing was published with, 13900000051. That pins down both that the sheet opens and that it shows the right number. I also update the test's doc comment to mention the call sheet.